In ExplosiveCondensationScrollItem, the code that sets up the staff mode list writes out the fully qualified StringTag class name on every entry, while the neighbouring NBT types come in through ordinary imports. This is a small readability cleanup, alongside similar tidy-ups in related items. The stored modes and their order must not change.

When the scroll's tag is set up, the code stores "explosive_condensation" under "spell". It then builds a ListTag of three mode keys: fragmentation, beam and cataclysm. Each entry is created with the fully qualified net.minecraft.nbt.StringTag, even though CompoundTag and ListTag from the same package are already imported at the top. Nothing is broken. The code is only noisier than it needs to be and inconsistent with the rest of the file.

The cleanest fix is to import StringTag next to the other nbt imports and use the short name. I leave the three keys and their order exactly as they are, and still store the list under "StaffModes". A local helper or a loop over a constant array would add structure for just three entries, so I'm not doing that. This is a pure refactor with no behaviour change. Any test only needs to confirm that "StaffModes" still holds those three keys in that order and that the file compiles with no name clash on StringTag.